The view binding classes refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife listener class they are meant to use. Every binding that wires a debounced click handler should point at the correctly named listener, so the bindings resolve and taps keep being debounced.

Right now, LargeLevelView_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for backgroundView. The subclass overrides doClick to call target.onClick(). The debouncing class ButterKnife provides is DebouncingOnClickListener, with the same doClick(View) hook. So the fix is a rename in the import and at the instantiation site, and the override and the call to target.onClick() stay as they are. I am not adding a local shim class with the old name, because that would copy library behaviour that the other bindings already expect to come from ButterKnife.

The same wrong name shows up in many other bindings, including MyMomentsActivity, IMBlockListFragment, LiveRoomIMActivity, NearbyFilterDialog, LoginObject, HQCodeInputActivity and the ReactionAdapter holder. MyMomentsActivity uses the fully qualified name inline rather than an import, so its rename is at the instantiation site. A project-wide search should confirm that no reference to the old name remains. A check should pin down that each binding compiles and that a tap still reaches its target method.